The parameter names of relativePosition in ControlCenterController are misleading: they read as a measured size and a total size, but the method actually takes touch coordinates. The doc comment already talks about x and y. The names should match what callers pass, so the distance-from-edge logic is easy to follow and harder to misuse. Behaviour must not change.

Right now relativePosition takes measuredSize and totalSize. For TOWARDS_RIGHT it returns measuredSize, for TOWARDS_LEFT it returns displayMetrics.widthPixels minus measuredSize, and for TOWARDS_UP it returns displayMetrics.heightPixels minus totalSize. The comment above the method describes those same formulas in terms of x and y. So the first argument is really the horizontal coordinate and the second is the vertical one, and the names do not say so. The fix is a straight rename to x and y, with every switch branch updated to match and the arithmetic left alone. Any other direction still falls through with result as 0.

I am only renaming. Changing argument order or types would ripple into callers, so I won't. The callers should still get a quick look to confirm they really pass the coordinates in x, y order. In CtrlHandle I'm renaming arrowDirection to arrowResId in the same spirit, because it holds a drawable resource id and not a direction. A test should confirm that each direction returns the same value as before for given display metrics.